In RCPlayerEngine's TCP speed polling, the local variable that holds the converted speed value is named `format`. That name suggests a format string or pattern, not a speed, which makes the low-speed check and its report call harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside the polling block, when mPlayer is not null, I read mPlayer.getTcpSpeed() and pass it through PlayerModuleUtils.formatedSpeed. The float that comes back is stored in a local called `format`. It is then compared against -1, checked against 4, and passed to ReportUtil.libError together with the count. Someone reading `format < 4` would not know a speed is involved, and the misspelled helper name does not help. So the only problem is readability.

I'm renaming the local to `formattedSpeed` and updating its three uses: the -1 check, the `< 4` threshold, and the libError argument. I'm not renaming PlayerModuleUtils.formatedSpeed itself, because that helper probably has callers elsewhere, and this is meant to stay a local cleanup. The type, the comparisons, the increment of mCount and the report tag and message all stay as they are. This is a rename with no behaviour change, so it needs no new test. A build that compiles is enough to confirm no reference was missed.